The quiz-result screen's share test only checks that the shared WeChat picture carries the right invite QR code. It never checks that the result screen's own controls render readably. The back, answer-sheet and share controls could draw blank or lose their labels and the test would still pass. Under native graphics, the test should also render the result screen and confirm that each of those three controls visibly shows its word. It should save that rendering next to the existing share image so someone can look at it.

Right now the NATIVE-graphics test opens the welcome screen for an ended quiz and clicks `iv_share`. It picks "微信好友" from the latest dialog and decodes the QR in the shared picture. At the end it makes `ll_qr_code` visible, lays the decor view out at 1080 by 1920, draws it into a bitmap, and writes `target/wwhappy-share-qr.png`. That covers the share picture only. The result screen itself is drawn nowhere, and nothing asserts that `iv_back`, `iv_answer_sheet` or `iv_share` actually display their text. A rendering regression in those controls, such as missing fonts or a wrong image or label, would slip through.

I need the screen rendered once before sharing and a check on each control. The measure/layout/draw/compress sequence already sits inline at the end of the test. Rather than copy it, I'll pull it into a small static `draw(Activity, String)` helper that takes the file name. The share-QR rendering then becomes a call to that helper with "wwhappy-share-qr", so its output path stays as it is. The result screen uses the same helper with "wwhappy-result". The decor-view lookup moves into the helper too.

Timing is the main edge case. The result may load asynchronously, so before drawing I'll wait with `PromotionTestServer.await` until `iv_share` exists and is `VISIBLE`. Otherwise the drawing could catch an empty screen and the word checks would fail for the wrong reason. The drawing also has to happen before the click, because the share dialog would otherwise sit on top. For "shows its word" I'll reuse `CreatHappyActivityTest.showsWords`, which probably judges whether a view renders visible text. I still need to look at what it requires, for example whether the view must already have been drawn or laid out, which is why I call `draw` first. The assertion message includes the view itself, so a failure names which control came out blank.

No production code changes. The test's Javadoc should mention the new expectation that the result's controls, drawn, show their words. The test then pins down three things: the result screen's three controls carry readable words once the result is visible, the invite link decoded from the shared QR is still exact, and both renderings land under `target/` for manual inspection.